Switching the playback engine on the Type card (for example to Sonic) should not reset the tempo the user already chose. Choosing a new engine is expected to keep the earlier tempo, say 200 %, so playback stays at the speed the user picked. Today the test only checks that the choice is saved.

The typeCardChoosesEngine test in EffectsTest ticks the second radio button in card 3's radioGroup, calls settle, and checks that the "engineType" preference in the AudioService.TprEffect prefs is 2. That proves Sonic gets saved, but nothing shows whether the engine built after the switch gets the tempo set earlier. If the new engine started with default settings, the user would hear a speed change just from picking a different engine, and this test would still pass.

To cover that, I'm extending the same test instead of writing a new one. First it clicks buttonPreset200 on card 0, then it switches the engine. After that it plays the FLAC and asserts the frame count, playFlac().limit() / 2, is close to Player.N / 2.0 within Player.N * 0.05, since 200 % tempo gives about half the frames. This follows the existing half-limit check against Player.N * 2.0 earlier in the file. Whether the service really passes the stored tempo to the new engine still needs a look.